When a variable-length field with lengthType 1 is encoded, its decimal length prefix is written with no padding, so "hello" comes out as "5hello" instead of a prefix as wide as the configured length. The prefix should be zero-padded to the field's configured length, so encoded messages match what the decoder and the other side expect.

Today encodeField in VarcharFieldParser handles lengthType 1 with new StringBuffer(outstr.length() + outstr). The int-plus-String expression simply concatenates the digits of the length onto the value, and field.getLength() is ignored. So the prefix width depends on the value's length, and a fixed-width reader cannot split it back off. The lengthType 0 branch already uses getLength() as the width of a binary length and stays as it is. I'll left-pad the decimal length with '0' to field.getLength() using commons-lang StringUtils.leftPad, then append the value. RepeatableFieldParser is gaining the same pattern for its repeat count, so both prefixes stay consistent. I'll also fix the Javadoc, which still claims the method just appends a length string, to describe both lengthType modes.

One edge case: if the length has more digits than getLength(), leftPad returns it unchanged. The prefix then comes out too wide rather than being cut, and this probably deserves a warning later. A test should check that a value like "hello" with length 3 and lengthType 1 encodes as "005hello". It should also check a value whose length exactly fills the width.